The SCN mend search screen fills its result list from a background thread while the adapter may be reading that same list on the UI thread. This can crash the app with an adapter-inconsistency error, or show a half-filled list during a search. After a new search the old rows also stay visible until the new results arrive. Results should reach the list only on the UI thread, and a new search should clear what is shown at once.

Right now `initNetData` runs the request on the thread pool. The worker parses each element of the `data` array into a `MendSCNBean` and appends it directly to `listData`, the list backing `mAdapter`. Only afterwards does it send `Integer.MIN_VALUE` to `listHandler`, which dismisses the progress dialog and calls `notifyDataSetChanged`. So the adapter's data changes on a non-UI thread while the ListView may be laying out or scrolling. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The search click handler also clears `listData` without notifying the adapter, so the view is already out of step with its data before the request even starts.

I'll have the worker build its beans into a local list and hand that list over as `msg.obj` through `obtainMessage(...).sendToTarget()`. In the handler's `Integer.MIN_VALUE` branch I clear `listData`, add everything from the message, and then notify. Every mutation of `listData` then happens on the main thread. The message type already exists, so I can avoid adding a separate runOnUiThread path. In the search handler I keep the clear but follow it with `notifyDataSetChanged` when `mAdapter` is non-null, so the old rows vanish at once and the adapter never sees a shrunken list unannounced. The cast of `msg.obj` is unchecked, but only this code posts that message, so the type is known.

The existing emptiness check (`length() != 0 || messageArray != null`) is odd, but an empty array still yields an empty result list, which correctly clears the screen. A test should run two searches in a row and assert that the list shows only the second set of results. It should also check that no adapter mutation happens off the main thread.